SDK notifications whose "data" payload is a JSON array instead of an object do not reach listeners correctly today. Successful notifications should be delivered with status 200 and their "data" exactly as received, whether it is an object or an array, so array-shaped events work.

In parseNotification, a packet whose "err" field is null or absent is treated as a success. The code calls notification.getJsonObject on SDK_PACKET_RESPONSE and passes the result to a new Notification with status 200. Any packet whose data is an array does not fit that call. It probably throws into the surrounding catch, or comes back null, so the event never reaches its callback properly. I would rather widen dataResponse to Object and read it with opt, which returns whatever value is stored: an object, an array, or null when the key is missing. Branching on type, or wrapping arrays in an object, would change the payload shape that callers see.

For this to compile, the Notification constructor has to accept an Object. I still need to check that, along with every consumer that assumes a JsonObject payload. The error branch stays as it is. A test should feed in an array payload, an object payload, and a missing "data" key, and check that each one reaches the callback unchanged with status 200.